The update service that checks for and downloads new offline timetable data does not build. It refers to the data-file, CRWS request/result, web-service file-param, parcelable-base and exception types by names joined with a dollar sign, as if they were standalone classes. These types are nested inside their holder classes, and a few helpers (the logger, the app holder, the journey comparator, the task result) are no longer where this file looks for them. The service should compile against the current type layout with no change to how it checks, downloads or reports updates.

The service does two jobs. In onStartCommand, if no check or download task is already running and a param arrives, it fetches the current data file. With no requested hash it sends a check-offline-data-update request, passing the current hash. With a hash it starts a download. startDownload builds a resources URL with a "data/download" path and a "hash" query parameter and runs a file task that writes to the engine's download destination. onTaskCompleted handles only "TASK_DOWNLOAD_AC_FILE" and "TASK_CHECK_UPDATES" and throws a not-implemented exception for any other name. That logic is fine. What fails is that almost every project type it uses is named in a form the compiler cannot resolve.

Names like CppDataFileClasses$CppDataFile, CrwsResources$CrwsCheckOfflineDataUpdateParam, WsBase$WsFileParam, TaskErrors$TaskException and ApiBase$ApiParcelable are written as if each were a top-level class in its package. The types are nested: CrwsBase, for one, is a holder whose members such as CrwsError live inside it. In source they have to be reached as Outer.Inner. The same is true of TaskResult, which now sits inside TaskCommon, so the plain lib.task TaskResult import points at nothing. Logger, JourneyComparator and AppHolder have also moved. Other code already imports them from app.util, util and core.

I could add a single-type import for each nested class, such as importing CrwsResources.CrwsCheckOfflineDataUpdateParam, and keep the short names in the body. But that means one import per inner type, and a bare name like CrwsParam loses which holder it belongs to. The other activity that is being cleaned up imports the outer classes (CppDataFileClasses, CrwsConnections, ApiBase, Exceptions) and qualifies at the use site. I'll do the same here for consistency. The one exception is TaskResult. It is imported as TaskCommon.TaskResult because the TaskCompletionListener signature uses it by its short name, and the other file imports it the same way.

The edge cases are where a nested type appears in a declaration and not just a local variable. DownloadAcState and UpdateServiceParam both extend ApiBase.ApiParcelable and keep their static CREATOR fields. The catch clause has to name TaskErrors.TaskException. Both throw sites, the unknown-task-name branch and the default of the result switch, become Exceptions.NotImplementedException. The casts of taskResult.getParam() to WsBase.WsFileParam and of taskResult to CrwsResources.CrwsCheckOfflineDataUpdateResult keep their meaning. Only the spelling changes. CrwsBase.CrwsParam.serverUrlResources and SERIAL_EXECUTION_KEY must stay static members of the nested CrwsParam, which I still need to confirm.

Some imports still need a look. BroadcastHelper, ParcelCreator, ParcelReader and ParcelWriter stay in apputil here, but the reworked CrwsBase takes ParcelCreator, ParcelReader and ParcelWriter from core. If ApiBase.ApiParcelable's save and read hooks expect the core versions, the parcelable classes here will probably fail to override properly, so I'll check that when compiling. The same conversion is happening across other callers, and the nested types they reference have to exist with public visibility.

The first test is that the module compiles. Beyond that, the tests should pin down behaviour that must not move. An empty or null hash in the param leads to the "TASK_CHECK_UPDATES" task. A non-empty hash leads to "TASK_DOWNLOAD_AC_FILE" with a URI ending in data/download and carrying that hash. A TaskException from finishDownloadingAcFile is caught and logged, and a toast follows only when param.manual is false. An unexpected task name still throws NotImplementedException. A DownloadAcState or UpdateServiceParam written to a Parcel and read back through CREATOR should come back with the same fields.